The news list paging source is full of bare numbers: the first page index, the spacing between inserted story, video and other material blocks, and the minimum item count that triggers fetching more pages. The repositories already share a named page size instead of a literal 50. This file should do the same, with a readable name for each of these values, so the paging rules are easy to find and change in one place. Paging behaviour must not change.

Today loadInitial starts `page` at a literal 0 and reports 0 as the previous key to `callback.onResult`, with `page + 1` as the next key. When the combined list is built, each non-empty StoriesBlockData or VideosBlockData, and any other extra item, raises `count` by 5 and is inserted at that index. The comment says this puts blocks at 5, then 10, counting earlier insertions. `checkAndLoadMoreNews` returns early when `newsArray.size >= 20`. None of these numbers carries its meaning, and the 0 appears twice with nothing tying the two together.

I'll give each value a name scoped to this paging source: a starting page index used both for the initial `page` and for the key passed to `onResult`, a step for the block spacing used in all three branches, and a minimum news count for the early return. I'm not reusing the shared page-size constant the repositories now import. That one means "items per API request", which is a different idea from the spacing or the 20-item threshold. Folding them together would link values that should change on their own. The constants need the same values as now (0, 5 and 20) so results stay the same, and the existing comments about 20 items and indexes 5 and 10 should still be accurate.

A test should check that behaviour is unchanged. The first load reports the starting index as its previous key and the last fetched page plus one as its next key. Blocks land at indexes 5 and 10, and empty story or video blocks are skipped. Pages keep loading until at least 20 news items are collected or a page comes back empty.